When a screen in the test harness finishes and the one behind it comes back to the front, the harness treats the returning screen as if something new were covering it. If that screen is still resumed, it gets paused and then resumed again. A real device would not deliver that extra pause. Returning to a screen should only note which screens were already started and then bring it back, so lifecycle-sensitive tests see faithful callbacks.

Today `moveOn` drops finishing screens from the back of `screens`. For the one in front, it pauses it if it is RESUMED, then calls `pauseFront()` to get the screen behind it. But `pauseFront` exists for when another screen comes in front: it pauses the current front if it is RESUMED, and records `startedBefore`. When called while moving back, the "front" it pauses is the very screen about to be restarted and resumed. Usually that screen is already paused or stopped, so nothing visible happens. If it is somehow still RESUMED, though, it gets an `onPause` followed at once by `resume()`. That is a spurious cycle that app code reacting to pause (saving state, releasing resources) would observe. The only part of `pauseFront` that going back really needs is refreshing `startedBefore`, so that `startedAnother()` judges later starts against the right baseline.

So I split `pauseFront` into a `front()` lookup and a `noteStarted()` that records started screens. `pauseFront` keeps its behaviour by composing them. `moveOn` uses `front()` for its loop condition and for the returning screen, and calls only `noteStarted()` before restarting a STOPPED screen and resuming it. I am not adding a separate "don't pause" flag to `pauseFront`, because that keeps one helper meaning two opposite transitions. A test should finish a top screen while the one below is still RESUMED, and assert it receives no `onPause` on the way back. It should also check that a screen the app starts right after returning is still detected as started.